Several public setters on fragments still carry leftover "m"-prefixed names (setmFirstLevelCheck, setmSecondLevelCheck, setmIsScrollToTop) or names that misdescribe what they do (setAddressList appends wares). Callers are hard to read and mislead. Please give these setters clear names that match the fields and behaviour.

ProductCategoryAdapter walks the first-level and second-level lists. For each checked entry it builds firstLevelValue or secondLevelValue and tells ProductInfoFragment through setmFirstLevelCheck and setmSecondLevelCheck. Those setters write to fields already named firstLevelChecked and secondLevelChecked. The "m" prefix in the method names no longer matches the fields. The same leftover shows up in TabHomeFragment's setmIsScrollToTop, and ConvenientPersonalListFragment.setAddressList actually appends ware pages. I am renaming to setFirstLevelChecked, setSecondLevelChecked, setScrollToTop and addWares instead of adding aliases, because aliases would leave the confusing names in place.

The behaviour stays identical. The same booleans are set under the same conditions. The setFirstLevelChecked(true) / setSecondLevelChecked(false) pairing on a first-level hit is unchanged, as is the later second-level override. This is a pure rename, so every caller has to move with it: this adapter, HomeSectionAdapter and ConvenientPersonalActivity. The Javadoc and inline comments that cite the old names need updating too. Reflection or XML references to the old names would still need a look. Compiling the project is the main check.